Fragments written against an older style of our MVP base fragment do not compile against the current BaseMvpFragment. MainHomeFragment, for example, overrides getMvpPresenter() and bindListeners(), and it expects a presenter field with the m-prefixed naming. The base class should support that style, as well as the current presenter and initListeners conventions, so that both kinds of fragment build and behave the same way without being rewritten.

Today BaseMvpFragment calls onCreatePresenter() in onCreate, and that method delegates to createPresenter(). It stores the result in presenter and attaches the view if the presenter is a ComponentHost. Later it runs initView, initViews and initListeners before calling loadData. MainHomeFragment overrides getMvpPresenter() and bindListeners(), which the base class does not declare, and it may refer to mPresenter. So the Kotlin override modifiers fail.

I'll add getMvpPresenter() as an open hook that returns createPresenter(). onCreatePresenter() will delegate to it, so the chain ends at the subclass's createPresenter() whichever method a fragment overrides. One thing to watch: a subclass whose getMvpPresenter() calls createPresenter() must not also override createPresenter() to call back up the chain, or it recurses. I'll keep mPresenter as an alias assigned right after presenter in onCreate. It is a field copy, not a live view, so code that reassigns presenter later won't update it. bindListeners() will be an empty hook run after initListeners() and before loadData, which keeps the order predictable. A test should check that mPresenter equals presenter after onCreate, and that bindListeners runs exactly once, after initListeners.